The view-all-modules presenter no longer matches the shared APIs it calls, so the feature probably fails to build. The token lookup, the localization callback on the view, and the construction of the V1 and V2 tracking entities, including the utility-button properties, use names the current classes do not seem to accept. The presenter should compile and keep its behaviour: the same token substitution, localization, utility-button click events and navigation. Sibling presenters and adapters in the home-screen modules need the same alignment.

Today the presenter calls tokenProvider.getToken() when it replaces the "{token}" placeholder. It hands localized strings to view?.updateLocalization. It builds TrackEntityV1 with trackEventType and props. It builds TrackEntityV2 with eventType, eventName and trackEntityPropertiesV2, and UtilityButtonProperties with uutilityButtonUuid, utilityButtonAppInstanceUuid and utilityButtonVertical. The argument names look out of step with the entity and provider classes, which now seem to expose token as a property, setLocalization on the view, eventType/properties for V1, and type/eventType/properties for V2. I still need to check each of those declarations to be sure. The doubled "u" in uutilityButtonUuid is unclear, and the field I should target is utilityButtonUuid.

The fix is to rename the call sites, not to add aliases or overloads in the shared classes. Other presenters such as Discover and Spotlight are being aligned with the same names, so changing the shared types back would break them. Because named arguments are used, a misnamed argument fails to compile rather than landing quietly in the wrong slot. Two mappings need care. In V2, the old eventType carried the TrackTypeEntityV2 value and now goes to type, and the old eventName carried the TrackEventTypeEntityV2 value and now goes to eventType. Mixing them up would only compile if the types happened to line up. item.appInstanceUuid goes to appInstanceConfigUuid, which I should confirm means the same thing.

Behaviour must stay the same. The V2 event still sends only after V1 succeeds, and a failure still opens the item from the catch block. A test should pin down the URL with the token substituted, the localization map passed through to the view, and the captured V1 and V2 entities carrying the item's uuid, app instance uuid and vertical in the right fields.